The study point screen has three related faults when the user swipes between pages. Removing a favourite can crash if the current study point has no channel id. The share dialog keeps sharing whichever study point was current when it was first opened, not the page now on screen. When a study point's details finish loading after the user has swiped to another page, the loaded content goes into the list but the pages are not refreshed, so it can stay stale. All three should follow the page the user is on and handle missing data.

Three spots in the study point activity depend on the current pager page. In the fav-state callback, `getChannelId()` is stored straight into a primitive `long`. It probably returns a boxed `Long`, so a study point without a channel gives a NullPointerException on unboxing. I will read it into a `Long` first and fall back to 0L when it is null. That keeps the broadcast intent's extra the same type. I still need to check that a receiver treats 0 as "no channel" and not as a real id.

The anonymous ShareDialog sets its `studyPoint` field once, when the dialog is created. Since `shareDialog` is cached and reused, every later share sends the first study point's link. I could rebuild the dialog on each click, but that throws away the cached instance and whatever state it holds. The smaller fix is to re-read `studyPoints.get(pager.getCurrentItem())` at the top of `getSocialShareMedia`. That way each platform build sees the current page. The field initialiser can stay as it is, and the comment above it needs to say the new behaviour.

In the load callback, the DTO is written back at the index captured when the request was sent, which is correct. But `notifyDataSetChanged()` runs only when that index is still current, so an adjacent page the pager keeps in memory never picks up the new content. I will move the notify call out of the condition so it runs on every reply. Title, video button and the last-page hint stay inside the check, because they belong to the visible page. Tests should cover three cases: a null channel id, sharing after a swipe with a cached dialog, and a load reply arriving for a page that is no longer current.